Checking whether a text field holds anything goes through small static helpers, such as CollectionSizeUtils.textLength, lengthOf and getLength and ParcelReader.textLength. The names differ from class to class, and some are oddly placed. Call sites should read the view directly, so that intent is obvious and the indirection can go away.

In RedTagFocusListener, the branch for nature types "2" and "3" decides whether to store a new RED_TAG_NO by calling CollectionSizeUtils.textLength on holder.binding.etRedTagNo and testing for a value greater than 0. An EditText already has length(), which reports the length of its text. So I can call etRedTagNo.length() > 0 and drop the CollectionSizeUtils import. It stays a greater-than-zero test, so empty text still stores nothing and keeps the previous value, as the comment says. I am assuming the helper only returned the text length and did no trimming or null handling. That is worth a quick look before I remove it, because whitespace-only input would otherwise start to count differently.

The same helpers show up in RedLockFocusListener, several click handlers and OtTimeWithoutToolsListener, so those get the same edit and lose their now-unused imports. ClickHandler2 uses itemCount on RecyclerViews, which becomes adapter!!.itemCount. A test should pin down that empty etRedTagNo leaves RED_TAG_NO unchanged and that non-empty text still follows the type "2" path.